The Robolectric tests for the home screen and the dialogs do not hold up against the current startup of MainActivity. Startup probably involves a notification-permission step that gets in the way of what the tests check. The "no app can handle this" checks also need to block unresolvable activities across the whole application, not on one activity's shadow. The tests should set up a clean, predictable start, and each behaviour should be checked in its own test. That way a failure points to one cause and not to leftovers from an earlier start.

Today `start()` in HomeFragmentTest writes the language preference through `ApplicationProvider.getApplicationContext<App>()`, builds MainActivity and idles in a loop. DialogsTest's `@Before` builds the activity the same way. Neither grants POST_NOTIFICATIONS. If MainActivity asks for that permission on launch, which I think is likely, the request can start an extra activity or show UI. That would pollute `nextStartedActivity` and the navigation state the tests read. So I grant `android.permission.POST_NOTIFICATIONS` on the application shadow before `buildActivity` in both files. Then startup takes the already-granted path and the app goes on as it would for a real user who allowed notifications.

I also get the application from `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider.getApplicationContext<App>()`. The permission grant needs the Robolectric application shadow anyway, so using one source keeps it consistent. It also drops the test's reliance on the `App` type and on androidx test core in this file. For the tests that expect nothing to start when no app can handle an intent (the privacy-policy button and `rateWithNoStoreAppGoesOn`), I call `checkActivities(true)` on `shadowOf(activity.application)` rather than on the activity. I want the check to apply to the whole app, and I think the activity shadow is not the right place for it. Whether the activity-shadow call still exists in our Robolectric version needs a look.

`modsAndInstructionButtonsOpenTheirScreens` currently launches MainActivity twice in one test. The second launch runs on top of state left by the first. I split it into `modsButtonOpensTheCatalog` and `instructionButtonOpensTheInstructionScreen`, and each starts fresh. The tests should pin down that each button lands on its own destination (`nav_catalog` and `nav_instruction`). They should also confirm that an unresolvable intent starts nothing and leaves the activity not finishing, and that the rate dialog stays showing.